The connection's update method and the compiled statement's run method each carry their own copy of the compile, executeUpdateDelete and translate-the-error logic. Their failure messages have already drifted apart. Both paths should behave identically, so one fix applies to both and errors read the same.

Today `update` in RequeryDatabaseConnection compiles the statement with `compile(mDb, statement, args)` in a try-with-resources block. It calls `executeUpdateDelete` and wraps any android.database.SQLException in a java.sql.SQLException with the message "update failed: ". RequeryCompiledStatement's private `run` does the same thing with `mDb`, `mSql` and `mArgs.toArray()`, but its message is "statement failed: ". The duplication is what lets them drift. I'll pull the block into one package-level static helper on the connection class that takes the database, SQL and args, and have both callers delegate to it. The helper is static because the compiled statement holds a database, not a connection.

For the shared message I'm keeping "statement failed: ". It fits the helper's wider use: UPDATE, DELETE, or any other statement. The catch is that update errors now read differently. A test that matches on "update failed" needs a look.

RequeryCompiledStatement then no longer needs its SQLiteStatement import. Tests should check that both paths return the changed-row count and wrap an Android SQL error with the original as the cause.